The home-automation controller misbehaves under several conditions. After a LAN search is stopped, a later search does not run properly. The write and FIFO-consumer workers can hang during teardown. Query waits sometimes never return. Responses to some accessory commands report the wrong command type. Passive data near the size limit is accepted even though it cannot fit in the command buffer, and the accessory connect buffer is sized too small. Worker bookkeeping is also not reliably serialized across threads. All of these need fixing so that connections, searches and queries start, finish and shut down reliably.

The worker bookkeeping is the most fundamental problem. Every worker registers and unregisters by synchronizing on mIotcHACtrlInfo.nWorkerCount, and the disconnect wait loop synchronizes on dictData.nWorkerCount. That field is an Integer, and it is reassigned on every change, either through Integer.valueOf(... + 1) or through autoboxed ++ and --. So the monitor a thread takes depends on the value at that moment, and two workers can hold "the lock" at the same time while both update the count and byteWorkerIdentifyMsk. I will lock on the owning info object in every one of those blocks instead. That object is stable for the connection's lifetime, and it already groups the count and the mask, which the comments say are meant to change together.

The write worker and the rdtFIFO consumer wait on their queues whenever the queue is empty. If the connection has already been marked dead and the final notify happened before the worker reached wait(), the worker sleeps forever. nWorkerCount then never returns to 0, and the disconnect loop spins. I will wait only when the queue is empty and isConnectionAlive is non-zero. The existing flow already handles a wake-up with an empty queue by leaving the item null and falling through to the alive check, so no extra handling is needed. Whoever clears isConnectionAlive still has to notify the FIFO monitors, and that path needs a look.

waitForQueryDoneFlag has the same kind of lost wake-up. It clears mQueryProcessDone and then waits once. If setQueryDoneFlag runs before the wait, because the reply arrives quickly or a failure path fires early, the notify is lost. Clearing the flag inside the wait also discards a done state that is already set. I will turn it into a loop on !mQueryProcessDone, which also handles spurious wake-ups, and update both doc comments. The catch is that the flag must now be reset when a query node is created or armed. I still need to confirm that this happens before the request is sent, or a reused node would return immediately.

The LAN search fix is small. When mThdLANSearch_Worker is null and a new worker is started, isStopLANSearch may still hold the stop value from the previous run, so the new worker could exit at once. I will reset it to 0 under its lock just before creating the thread. In the accessory-response parsing, one case hardcodes data_type to TYPE_28_EDIT_QUERY_FUNCTION even though that case probably serves several operations. I will report the actual operation instead.

There are two sizing fixes. In the connect builder, StageLength grows by only 2 bytes per accessory, while the per-accessory record is 1 + 4 + 1 + 1 bytes, so the connect array is under-allocated. I will add 7 bytes per accessory. In the passive-data send, the check nDataLength + paramertPos < cmdBody.length only guards the 1280-byte body. The body is later framed into g_CmdBuff with 11 more bytes, so the real limit is nDataLength + paramertPos <= g_CmdBuff.length - 11, and the comment should say 1264 rather than 1274. Oversized data still sends nothing and still returns 0, which I am leaving unchanged.

Tests should cover the following. Two LAN searches with a stop between them must both run. A disconnect must reach nWorkerCount 0 even when the queues are empty at teardown. A query whose done flag is set before the wait must return promptly. The type reported for each accessory operation must match the request. Passive data exactly at the new limit must be sent, and one byte more must be rejected. Finally, for N accessories, the connect buffer length must equal 7N plus the fixed 4 bytes.